MarkerTracker holds its selected marker pair in a project-local ValuePair type. Related code across the project is moving to kotlin.Pair, and the tracker has to build the same pair type so its results fit with the converted callers and helpers.

Right now the tracker's selection block fills a local `resolved` with `new ValuePair(previous, null)` on a short dropout, which is counted by `staleCount` while below 5. When a tracked marker exists it fills it with `new ValuePair(tracked, reference)`, where `reference` falls back to `tracked` if `current` is null. Otherwise it is null. Other classes, such as DispatchHelper's `apply` and MultiWrapper's prefetch loop, are switching to kotlin.Pair and read `.first` and `.second` from it. If this class keeps making ValuePair, a later cast to Pair fails, so I change the declaration and both constructions to kotlin.Pair and import it.

I keep the field order and the null cases exactly as they are: first is the tracked or previous marker, second is the reference or null. A test should check that a dropout under the stale limit yields the previous marker with a null second, and that a normal frame pairs `tracked` with `current`, or with itself when `current` is null. The `androidx.room.util.TableInfo` import looks unused and may be removable. Remaining ValuePair users elsewhere still need a look.